Both the test helper that opens a video and the StartApp test spell out the same steps to launch the video screen from MainActivity, including faking the video view's surface. The duplicated setup drifts easily. One shared way to launch it from an existing main screen is wanted.

Today openVideo builds VideoActivity with Robolectric from the main activity's next started intent. It sets it up, then plays the device's part by calling onSurfaceTextureAvailable on the videoView TextureView's listener, with a fresh SurfaceTexture at 320 by 200. StartApp's start test does its own launch after clicking an item in the list. That launch copies the same steps and casts the view in a slightly different way. StartApp can't simply call openVideo, because it drives its own query-free flow: it scrolls to a chosen position, clicks, and only then needs the video screen.

So I'll split the launch out of openVideo as an extension on MainActivity that reads the next started activity from this. openVideo then returns main.startVideo(), after the click and beforeStart, so the order stays the same. In StartApp the video comes from main.startVideo(). Its own main setup probably moves to the shared startMain helper, and it reads main.list. That leaves its SurfaceTexture and Robolectric imports unused, so they go. Existing tests that use openVideo should keep passing unchanged, since the steps are the same.